The login activities look up their router providers by hardcoded path strings repeated in each file, such as the Xtqm and face login provider paths. A typo or a renamed route would break lookup silently. The paths should come from one shared definition.

Right now XtqmLoginActivity gets its provider in onCreate by calling SMGPathRouterBox.getInstance().getService with the literal "smg://login/app/xtqmLoginProvider" and casting the result to XtqmLoginProvider. FacePersonalLoginActivity and FaceCompanyLoginActivity each repeat "smg://login/app/faceLoginProvider" the same way. The comments there already say the cast throws if the router returns nothing or the wrong type. A mistyped copy of a path would only show up as a crash when the screen opens, and the compiler cannot catch it.

I want to put these paths in a Router group on GStandardConstantValue, with XTQM_LOGIN_PROVIDER and FACE_LOGIN_PROVIDER, and have each activity import and use them. I'm not adding a typed lookup helper, because that would change the cast behaviour the comments describe. The constants must keep exactly the current strings. The provider registrations probably use the same paths and still need a check. A test should confirm that each constant equals its old literal and that the router resolves it to the expected provider type.